ZongLiAccountActivity refers to its views and layout through raw integer resource IDs in its ButterKnife bindings and in getLayoutId. Those numbers are opaque and fragile: any change to the resource set can reassign them, so the screen may bind the wrong views or inflate the wrong layout. The activity should reference its title bar, list, refresh layout and layout file by their named generated resources.

Right now the activity binds ntb_nearCarTitle, recycle_nearCar and smartRefreshLayout with literal values like 2131297812, and getLayoutId returns 2131493161. Nothing ties these numbers to actual resources, so they silently break whenever IDs are regenerated. One of the other screens being cleaned up at the same time maps the same three numbers to R.id.ntb_nearCarTitle, R.id.recycle_nearCar and R.id.smf. I'll use those names, import com.welbevia.ydpt.R, and return R.layout.activity_zong_li_account for the layout. I'll keep ButterKnife rather than switching to findViewById or view binding. That keeps the change mechanical and consistent with the sibling classes, and the rest of the activity's behaviour stays as it is.

The layout still needs a look to confirm it really declares ntb_nearCarTitle, recycle_nearCar and smf. If one is missing, the build still succeeds because another screen already uses those IDs, so the mismatch only shows up at runtime. A quick check is to open the screen and make sure the title bar, list and pull-to-refresh all bind and work. A compile of the module pins the rest.